In the gesture suspend wrapper, the offset in the first branch and the duration in the default branch are pulled out of the second argument by casting it to an unclearly named wrapper and reading its raw field. That is hard to read and fragile. I want one clear, shared way to get the packed value.

Today, case 0 casts obj2 to h3.b_2 and takes its field a as the packed offset. The default branch does the same to get the duration. Both branches therefore hard-code the wrapper's type and field layout, and this lambda should not need to know either. Other places in the project are being moved to readable types in the same pass. I would rather route the unpacking through a single accessor in h3 than rename the field, because the wrapper is probably used well beyond this file. The middle cases of the switch may unpack the same way and still need a look.

The accessor must keep the current failure behaviour. A value of the wrong type should still raise ClassCastException, and null should still fail, rather than quietly yielding 0. The continuation handling and the fresh-instance path stay as they are. A test should check that a boxed value gives exactly the same long as the old field read, and that a value of the wrong type still throws.